Several plugin classes copy a value into a local variable and then use it only once. In UserDebug, the developer info goes into a temporary local before configDeveloperInfo is called, and a final copy of cpInfo exists only so it can be captured. This makes the code noisier to read without adding any behavior. I want these redundant locals gone, with the behavior left exactly as it is.

In the UserDebug constructor, Wrapper.getDeveloperInfo() is stored in curCPInfo, and curCPInfo is used once, as the argument to configDeveloperInfo. Inside configDeveloperInfo, the parameter cpInfo is already declared final. Even so, it is copied into a final local curCPInfo, and the Runnable passed to PluginWrapper.runOnMainThread uses that copy in its initSDK call. Since the parameter is already final, the anonymous class can capture cpInfo directly, so the copy does nothing. I inline the call in the constructor and pass cpInfo to DebugWrapper.getInstance().initSDK.

Behavior is unchanged. cpInfo is still dereferenced by toString() in LogD before the main-thread work is scheduled, and the same Hashtable reference reaches initSDK. Sibling plugins such as UserEfun and IAPOnlineEfun have the same copy and a non-final parameter, so there I add final to the parameter and drop the copy. A test only needs to confirm that initSDK receives the Hashtable returned by Wrapper.getDeveloperInfo(), and that a false return still reports code 1 with "initSDK false".